When two news push messages arrive one after the other, they should show up as two notifications, and tapping each one should open its own news item. Today the second push seems to override the first one's notification or its target. A user should never land on the wrong article or lose a notification.

The existing messaging test covers a single push: the app opens news details with the right newsId. Nothing covers two pushes. My guess is that the messaging service posts every notification with a fixed notification id. Or it builds every PendingIntent with the same request code and an intent that differs only in its extras. Either way, Android treats them as the same target. With FLAG_UPDATE_CURRENT the first notification's intent would take on the second news id, and with a fixed notification id the first notification would disappear. I still need to check the service to see which one it is. The fix I have in mind is to make both the notification id and the PendingIntent request code depend on the news id, so each notification and its intent stay separate. Using unique intent data would also work, but it is less direct.

The new test starts the app logged in and sends two RemoteMessages for news ids 2 and 3. It then reads the posted notifications through the Robolectric NotificationManager shadow. It maps each notification's EXTRA_TITLE to the NEWS_ID_FROM_PUSH_KEY long in its saved content intent, and expects the result to be exactly {"News 2"→2, "News 3"→3}. That one check catches both failure modes: a missing notification and a shared intent. A repeat push for the same news id would probably just replace its own notification, which seems fine. A news_id that is not numeric or is missing still needs a look, so that its id handling does not crash.